The launcher's utility class compares against raw Android framework numbers: SDK levels like 19, 21, 23, 33 and 34, a preferences mode of 0, and a unit code of 1 in the dp-to-pixel helper. A reader has to know or look up what each number means, and comments such as "Mode 0 is MODE_PRIVATE" are there only to explain them. The same habit appears in other files in the launcher. The wanted outcome is code whose version gates, preference modes and unit conversions can be understood at a glance, with behaviour left exactly as it is today.

Today the static flags in this class, such as ATLEAST_LOLLIPOP, ATLEAST_KITKAT, supportsTintLists, supportsPowerSave and supportsFingerprint, compare Build.VERSION.SDK_INT against the literals 21, 19 and 23. In the initializer, isApi33OrLater and isApi34OrLater compare against 33 and 34, yet the lines around them for Q, R and S already use Build.VERSION_CODES names. That mix is the real irritant, because the block looks half-finished. getLauncherPrefs passes 0 as the SharedPreferences mode, and dpToPx passes 1 to TypedValue.applyDimension. Both carry comments that decode the number, and the one in dpToPx also gives a rounding example.

The fix is to use the framework's own named constants: the VERSION_CODES names KITKAT, LOLLIPOP, M, TIRAMISU and UPSIDE_DOWN_CAKE, plus Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_DIP. One alternative the code itself suggests is adding local named constants next to the flags. I'd rather not, because the platform names are what readers and lint already recognise, and a second set of names would be one more thing to keep in step. Another option is simply keeping the explanatory comments. But a comment can drift away from the value, while a constant can't. I'll probably shorten the "Mode 0" and "Unit 1" comments once they become redundant. The rounding example in dpToPx (100dp at 2.625 giving 263) is still useful, so it stays.

The main edge case is exact equivalence. Each name must map to the number it replaces: KITKAT to 19, LOLLIPOP to 21, M to 23, TIRAMISU to 33, UPSIDE_DOWN_CAKE to 34, MODE_PRIVATE to 0 and COMPLEX_UNIT_DIP to 1. Every comparison operator stays as it is. VERSION_CODES fields are compile-time constants, so they get inlined and nothing changes on older devices at runtime. TIRAMISU and UPSIDE_DOWN_CAKE do need a compileSdk new enough to define them. That still needs a look in the build config, though isApi34OrLater already existing suggests it is.

The same cleanup belongs in the sibling files so the style is consistent. In ObjectHolder, that means the > 27 check becomes O_MR1, the Toast duration 0 becomes LENGTH_SHORT, and preferences mode 4 becomes MODE_MULTI_PROCESS. Other places need the same treatment: the < 26 network check, the N_MR1 gates for Xiaomi and input content, setVisibility with 0 or 8, setLayerType with 2, and FrameLayout params built from -1 and gravity 51. For that last one, 51 is Gravity.TOP | Gravity.LEFT, and that needs the Gravity import. LauncherBroadcastReceiver also opens the same prefs file with mode 0, so it should use MODE_PRIVATE too. Where a literal has no obvious framework meaning, such as the 23 passed to InterpolatorBase, I leave it alone.

Because this is a pure rename of values, a behavioural test mostly guards against mistakes. A unit test could assert that dpToPx(100, metrics) with density 2.625 returns 263. Another could check that the version flags match direct numeric comparisons against SDK_INT, and that getLauncherPrefs still returns the same preferences file. Beyond that, a compile plus lint with the InlinedApi and WrongConstant checks should show no new warnings.